AlarmPingSender keeps a public `sender` field that only points back at itself. Its sole use is letting the inner AlarmReceiver reach the client. This self-reference is redundant and confusing, and it enlarges the public surface. The receiver should read the outer instance's client directly, with behaviour unchanged.

Right now AlarmPingSender declares a public field `sender` initialised to `this`. The inner class AlarmReceiver uses it to build `wakeLockTag`: it reads `sender.client.getClient()`, casts the result to MqttAsyncClient and takes its client id. AlarmReceiver is a non-static inner class, so it already holds an implicit reference to its enclosing instance. It can therefore read `client` directly, which gives exactly the same object as `sender.client`. I'll drop the field and have the initializer read `client` itself. I could write `AlarmPingSender.this.client` instead, but nothing shadows `client` in AlarmReceiver, so the plain name is clearer.

The ordering rule is unchanged. `init` assigns `this.client` before it constructs AlarmReceiver, because the tag is computed once, at construction. The Javadoc and the comment in `init` both mention `sender.client`, so I'll update them to say `client`.

Because `sender` is public, other code might read it. That needs a check before removal. A test should confirm that after `init`, `wakeLockTag` still ends with the client id of the MqttAsyncClient.